When a banner circle item recomposes, its restart call no longer matches the current `BannerCircleItem` parameters. The title and image URL end up in the wrong slots, and no content scale is given. A recomposed item should show the same text, image and crop as on first composition.

The restart lambda `BannerCircleItemLambda` keeps the item, `title`, `imageUrl`, `modifier` and the caller's changed flags. In `invoke` it calls `BannerCircleKt.BannerCircleItem`, passing `title` before `imageUrl` and then the modifier. The composable probably now expects the image URL before the title, followed by a `ContentScale` ahead of the modifier. Both texts are Strings, so swapping them still compiles. A restart would then show the URL as text and try to load the title as an image.

I'll reorder the arguments to item, `imageUrl`, `title`, then pass `ContentScale.Companion.getCrop()` and the modifier. The stored flags with the force bit stay as they are. I still need to check two things at the first-composition call site. First, that crop is really the scale used there. Second, that the stored changed bits still line up with the shifted parameter slots.

The sibling banner and card restart lambdas need the same alignment. A test should recompose an item and assert that the title text and the cropped image both survive.